The triaje fragment's view binding still uses unclear short helper names like `Utils.a` and `target.H()`. It also lacks the `unbind()` that the `Unbinder` interface requires. The binding should use the standard ButterKnife and fragment APIs, so that it compiles and is readable like the other bindings.

Today the constructor finds the start-triage button with `Utils.findRequiredView` but casts it with `Utils.a`, a name whose meaning is unclear. The click handler also checks `target.H()` and passes it to `openActivity`. Other bindings are moving to `Utils.castView`, `findRequiredViewAsType` and `getActivity()`. The menu fragment's binding, for example, swaps `H()` for `getActivity()`. So the lookup here should match: `castView` for the already-found view, and `getActivity()` for both the null check and the argument to `openActivity`. The class claims to implement `Unbinder` but has no `unbind()`, so that has to be added.

I keep the null guard and its behaviour. A click while the fragment is detached is dropped, and `TriajeActivity` does not open. The new `unbind()` stays empty, as in the sibling bindings. Clearing the field and the listener would be more thorough, but it would go beyond this cleanup. A test should check that a click with an attached activity opens `TriajeActivity`, and that a click with a null activity does nothing.